Navigation calls are split across several entry points. Some code uses `app.navigation.NavigationHelper`, some uses `navigation.NavigationHelper`, and the dialog launchers use `navigation.Dialogs`. All of them do the same job: get a navigator for a host, then navigate to or show a route. Developers have to guess which one to import, and any change to navigation behaviour has to be made in several places. I want one navigation entry point in the `navigation` package that every caller uses, including the home screen. Every screen must keep opening the same routes, with the same arguments and the same cancellable flags.

The home fragment reaches every destination through `NavigationHelper.navigator(this)`, imported from `app.navigation`. That covers the user-ID screen, account edit, account, offer, profile (with index 1 from `onSend` and 0 from `onSkip`), notice, invoice, vehicles, password and refresh. Some of these calls pass arguments and an explicit `false` for the third parameter. Others, such as `AccountEditRoute`, `NoticeRoute`, `VehiclesRoute` and `PasswordRoute`, pass only the route. Elsewhere the same idea has three names. Activities call `navigation.NavigationHelper.get(...)`, the connector-detail actions call `app.navigation.NavigationHelper.navigatorOf(...)`, and the prompt, sign-in, consent and notification dialogs call `navigation.Dialogs.navigator(...)` with either `navigate` or `show`.

The need is about consistency, not behaviour. Three lookalike helpers, living in two packages, make each navigation call a small guessing game. They also make it unclear which of them carries the real logic. I'm moving every call site onto a single `Navigation` object in the `navigation` package. That object has to offer all the accessors callers use today: `navigator`, `get` and `navigatorOf`. The navigators they return must still support both `navigate` and `show`.

The code suggests a lighter option: keep `NavigationHelper` and `Dialogs` as thin wrappers that forward to the new object, or add a typealias. I'm not doing that, because the three names would stay importable and new code would keep drifting between them. Renaming every call site now is mechanical. The signature of each call stays the same, and only the receiver changes.

In the home fragment the edit is purely the receiver and the import. Route objects, argument constructors and boolean flags stay exactly as they are. One example is `OfferCache.cachedValue` being set before the offer route, which happens only when `UserSession.userId` is non-null. Because the new import sits among the `app.*` imports, import ordering may need tidying. What matters is that the fragment no longer depends on the `app.navigation` package for this. I still need to check whether anything else in the fragment used other members of `app.navigation`.

Hosts vary: a Fragment here, activities, a `BaseActivity`, and a `ConnectorDetailsBottomSheet` inside `postTypedEvent`. The unified accessors must resolve a navigator for each of these kinds of host the way the old helpers did. Otherwise a call that used to work could silently fail to navigate. Beyond the files I'm editing, other callers probably still reference the old names. I need to search the whole project for `NavigationHelper` and `Dialogs`, then decide whether the old declarations can be removed once nothing refers to them.

For tests, I'd pin down that each home-fragment callback sends the same route, arguments and cancellable flag as before. That means `onSend` and `onSkip` still differ only by profile index 1 versus 0, `navigateToAccount` still passes a null first argument with the `User_Profile` source, and `onRefresh` still passes default `RefreshRoute.Args()`. For the dialog paths, a test should confirm that `show` still delivers the consent and info listeners. Compilation against the removed old names would catch any missed call site.